On the update-mobile screen, editing the phone number while the verification-code countdown is running turns the "get code" link back on. The user can then request another code before the timer ends, which defeats the cooldown and can lead to duplicate SMS requests. The link should stay disabled until the countdown finishes, whatever the user types.

Right now the get-code click handler calls getCode, starts the timer, and disables tvGetCode. The phone field's afterTextChanged then sets tvGetCode.setEnabled(!phone.isEmpty()) on every edit. Any keystroke that leaves the phone field non-empty during the countdown therefore re-enables the link, because the watcher knows nothing about the timer. My fix is a boolean field, counting, that records whether a countdown is running. The click handler sets it to true right after timer.start(). The timer clears it in both places that re-enable the link: the onTick branch where seconds == 0, since a final tick under one second can come before onFinish, and onFinish itself. The watcher then requires !phone.isEmpty() && !counting. I prefer the flag to reading tvGetCode's current enabled state, because that state is also changed by the watcher itself, so it cannot say whether a timer is running.

The submit button's rule stays as it is: non-empty phone and a code of exactly 6 characters. The watcher on etCode probably needs a look too, in case it also enables tvGetCode. A test should cover this path: tap get code, edit the phone, and check the link stays disabled. After onFinish, or the zero-second tick, an edit with a non-empty phone should enable it again.